The sign-in bottom sheet wires each of its three buttons (sign in, sign in with email, cancel) to its own inline lambda, and two of those go through single-purpose presenter methods. We want these clicks handled in one place, matching how the other dialogs now do it, with the same behaviour.

Today `onViewCreated` gives `btnSignIn`, `btnSignInWithEmail` and `btnCancel` one lambda each. The first calls `presenter.signIn()`, which starts the Google sign-in activity only when `googleSignInClient` is non-null. The second calls `presenter.showPlanDialog()`, which shows the email dialog and then exits. Cancel calls `dismiss()`. The player menu, subscription prices and move dialogs are moving to one listener type per screen, chosen by an integer index. I'll do the same here with `SignInClickListener(fragment, index)`: 0 for sign in, 1 for email, 2 for cancel. That is more uniform than keeping a separate lambda per button.

The listener takes over the bodies of `signIn` and `showPlanDialog`, so those presenter methods go. To let the listener read `googleSignInClient`, the field loses `private` and gains `@JvmField`. The null-client case has to stay a silent no-op. The email path must keep its order: show the dialog first, then exit. A test should check that each index triggers exactly its own action, and that a tap on index 0 before the client exists does nothing.